Two problems on the court type screen. The delayed role lookup is queried with the venue code instead of the current user's id, so it returns the wrong role data. Leaving the screen while a query or delayed callback is still pending can crash it when the result arrives. Both should be fixed.

Right now the handler's handleMessage switches on msg.what and, for message 5, handles a List<Groundsman> from obj, touching view fields such as court_type_load. In onDestroy, unbinder.unbind() clears those view fields, but the handler keeps any queued messages and the 600 ms postDelayed runnable. If the activity is destroyed first, the runnable still fires QueryRoleInfo.initByIdQuery. Its reply then lands in handleMessage and dereferences null views. That runnable also passes tiYuCGDM, which looks like the venue code, where a role lookup by id should probably take yhid, the user id.

My fix has two parts. In onDestroy, before unbinding, I call handler.removeCallbacksAndMessages(null) so nothing queued survives the activity. A reply posted by a query already in flight can still arrive after that, so handleMessage also returns early when court_type_load is null. That acts as a cheap "views are gone" check. I keep the single unbind in onDestroy, since a second call would throw. Then I pass yhid to initByIdQuery. A test should confirm that finishing the activity within 600 ms causes no crash, and that the query receives the user id.